In the app manager, choosing a new sort order re-sorts the visible user or system list. The list is then rebuilt through the search filter, so it comes back in the old order. The user's chosen order should stick after the sort dialog closes.

When a sort is picked, the handler writes SORT_APPS_BY and then calls adapter?.sortApps on either userApps or systemApps, depending on selectedAppType. Any other type re-sorts neither list. After that the search box is cleared. The comment says this fires the watcher installed in loadApps and refilters the list, and that refill probably draws from allApps, the search source. allApps is never re-sorted, so the refilled list keeps the order from the load. The sort the user just chose is effectively undone.

The smallest fix is to also call sortApps on allApps with currentSort, inside the same block, before sortOrder is updated. I keep the per-type sort, since its lists may still be used elsewhere, and I fix the comment about other type values. A Robolectric test should open the manager, pick each of the eight orders in the dialog, and check both the saved preference and the displayed name order once the box is cleared.